When a row in the todo list is selected and a text box has focus, pressing Delete removes the selected row and the text box never gets the key. Delete should edit the focused text box and leave the list untouched, because losing a row while typing is surprising.

In TodoScreen's key handler, the Delete branch (key 261 with selectedIndex >= 0) runs before super. It calls TodoManager.removeItem, clears selectedIndex and returns true. So once a row is selected, Delete never reaches the title, search, current or target box, even when one of them has focus. One option is to move the check after super. That seems riskier, though, since super may consume Delete or act on it in other ways. I would rather gate the branch: the row is deleted only when none of titleBox, searchBox, currentBox or targetBox is focused. With no box focused, Delete still removes the row as it does today.

The existing test asserts the old behaviour, so it needs to flip. It adds stone and dirt, clicks a row, clicks into a text box and presses 261. The test should then show both rows still present, Stone at 282,20 and Dirt at 282,36, each exactly once. I rename the test so its name matches this.